The query string handling in QueryBuilder matches keys by plain substring. Setting "ID" on a query that already has "GID" overwrites GID instead of adding ID. Reading "ID" can return GID's value. Replacing a parameter whose current value is empty throws, and a value containing "=" is cut short. The constructor also records a length of zero whatever the content is. Keys should be matched only as whole keys, empty values and values with "=" should survive replacement, and the stored length should reflect the content, so that queries built for the network come out correct.

Right now setParam decides a key is present with query.indexOf(key), so "ID" counts as present inside "GID=b". It then calls replaceParam, which splits every pair on "=" and replaces any pair whose key merely contains the target. A pair like "TXT=" splits into a single element, so assigning ps[i][1] throws. A value such as "a=b" is split apart, and only its first part is kept. getParam has the same substring problem: it takes the first hit of the key anywhere, even inside another key or a value. Separately, the constructor sets length to 0 rather than to the content's length. That field is probably used elsewhere when the query is sized or encoded, and I still need to check how.

I want a whole-key test that stays cheap. Prefixing the query with "&" and searching for "&" + key + "=" matches a key at the start or after a separator, and only when "=" follows. In getParam this also keeps the index usable. The extra leading "&" shifts every position by one, and that lines up with the key's own start in the original string, so the existing offset arithmetic still works. The comment's example of start 14 for "DATA" in "CMD=TEST&DATA=1" still holds. In replaceParam I split each pair with a limit of 2, so a value keeps any "=" and an empty value gives a second, empty element. I compare keys with equals instead of indexOf.

A test should build up a query that already has GID. It should set URL to "a=b" and ID to "c", set TXT to "" and then to "d", and then set ID to "e". It should check that the whole string reads "...&URL=a=b&ID=e&TXT=d" and that getParam("ID") returns "e".